Unhiding a folder from the vault's edit-folder dialog can restore files to the wrong places. With more than one file in the folder, a file's contents can end up at another file's original path, so users get back mixed-up files. Each hidden file should return to exactly the path it came from. The dialog's other actions (rename, delete, move) should keep working as they do now. The dialog also has to keep compiling and behaving the same while the vault screen, folder model and background-job plumbing it relies on are moved to new types and names.

In `onOK` with `mode == 2`, the dialog builds a list of (source, destination) pairs and hands it to `fileManager.createImportJob`. Each pass of the loop lists the hidden folder again. It reads the destination path from the name of the i-th file in `FileListUtils.sortedFiles` order. It takes the source as the i-th file in `FileListUtils.reversedFiles` order. The check that clears the text stored under the folder title also uses the reversed order.

That is the bug. The code uses two different orderings at the same index. A destination that comes from one file's stored name gets paired with a different file's bytes. Only a folder holding a single file comes out right, and for an odd count at most the middle entry lines up. The fix is to derive the destination, the source and the title check from one ordering. I plan to use the plain listing turned into a list with `ArraysKt.toList`, and to use it for the size as well. Sorting both sides the same way would also be correct. But nothing here needs a particular order, only the same order everywhere, so one uniform helper is the least that has to hold. I am keeping the per-pass re-listing as it is. This means correctness still depends on `listFiles` giving the same order while the folder is unchanged during the loop. I will rewrite the comment so it says that each file now goes back to its own path, and not that the pairing rests on two orders.

Edge cases stay as they are. If the folder directory is missing, no tasks are built. Every `listFiles` result still goes through `checkNotNullMustBe`. If `timerHelper` (the field formerly called `progressListener`) is null, the tasks are dropped, yet the dialog is still dismissed and the progress dialog is still shown. The delete branch still returns early when the folder is absent, and it removes the cover entry only if it exists.

The rest of the work follows from the surrounding migration. The background job is now an RxJava `Observable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The same `ProgressSubscriber` is passed to the task and added to `vaultFragment.timerHelper`. `FolderItem.title` becomes `name` everywhere, including the non-null checks and the cover-file name. The owner cast moves from `FragmentRef` to `GenericDispatcher`. The rename configuration uses `Worker` with its `first`/`second`/`third` slots in place of `DialogAction`'s named fields. The move listener is built as `new Worker(vaultFragment, moveFolderDialog, folder, 14)`. `Worker.onOk` casts `third` to `VaultFragment`, `first` to `MoveFileDialog` and `second` to `FolderItem`. That constructor's slot assignment still needs a look to confirm it matches those casts, or the move fails with a `ClassCastException`. The same check is needed on the `CreateFolderDialog` side for what it reads from each slot in rename mode.

Smaller renames also have to line up: the refresh after a delete becomes `getViewModel().loadDetails()`, recursive deletion goes through `AppUtils.deleteRecursively`, and `EditFolderRadioListener` moves to the `folderpicker` package. I need to confirm that `loadDetails` reloads the folder list in the same way `refresh` did.

A test should create a hidden folder with several files, three or more and of unequal content. Each file's name should resolve through `FileManager.readTextFile` to a distinct original path. After unhide, each original path should hold that file's own bytes. The test should also check that the stored folder text is cleared only when the matching source path equals it. A one-file folder and an empty folder are useful boundary cases.